The DAO layer is full of casts that no longer do anything. Results of amJdbcTemplate.queryForObject are cast even when a result class such as String.class is passed, and elements read from typed lists and iterators are cast to the type they already have. These casts clutter the code and draw redundant-cast warnings. I want them gone across the DAOs, with no change in behaviour.

In UpdateInterimTableDAOImpl the meta schema lookup casts the result of amJdbcTemplate.queryForObject to String, even though String.class is passed as the required type. Other call sites in this cleanup also drop such casts, for example a count assigned from a call with Integer.class. That probably means the template's overload is generic, something like `<T> T queryForObject(..., Class<T>)`, and each cast restates what the compiler already infers. The loop over interimColumns casts each element to InterimColumnBean, which only makes sense if the list has no type. It most likely is a `List<InterimColumnBean>`, and I still need to check the declaration, because dropping the cast from a raw list would break the compile. Dropping a cast that changes nothing at runtime is a safer fix than suppressing the warnings.

The same pattern repeats in the sibling DAOs: the DB2 and SQL Server insert variants, the delete DAO, SecurityGroupDAOImpl and ArchiveMetadataDAOImpl. I am fixing them together so they stay consistent. Nothing at runtime should change, including the null metaSchemaName path. The signal to watch is a clean compile with no new unchecked warnings, and the existing tests passing. No new test is needed.